After opening a screen from the Discover tab (e.g. "View all") and pressing Back, Discover's Search stops working: tapping it no longer brings up its results screen. Screens returned to via Back should keep responding exactly as they did before navigation (issue 41).

Today ViewControllerFragment.onDestroyView calls releaseFragmentTree, which runs release on the fragment and every child fragment. release ends in onDestroy on a DisposableBinder, which probably disposes its composite for good. But onDestroyView only means the view is going away; on Back the same fragment instance gets a new view and subscribes again into a composite that is already disposed, so those subscriptions die immediately. That is likely why Search goes dead. Clearing instead of disposing fixes it, since a cleared CompositeDisposable still accepts new subscriptions.

I'll keep full release as the default so other callers are unchanged, and add a flag that, when off, only clears the instance disposables and the bind composite. The flag has to pass down the child recursion. @JvmOverloads keeps Java callers compiling. A Robolectric test should go through first start, click "View all", press Back, click Search and check that "TV & Movies" and "Cast & Crew" appear.